The pause-menu code tracks which sub-view or confirmation is open with six boolean fields whose names do not match what they do. The field called "help" flags actually mark the return-to-menu, exit and reload confirmations, and the "confirm" flags mark the help, score and empty views. This makes the pause logic, the back-key handling and the drawing code easy to misread and risky to change. Each flag should be named after the view it really controls, and pause-menu behaviour must stay exactly as it is.

The pause menu runs on six static booleans next to `pauseFlag` and `rebuildPauseMenu`. Their meaning comes from how they are used, and the names say something else. Selecting item 5 sets `showConfirm1`, and when that flag is set the paint path calls `drawHelp` and left/right turn help pages. So `showConfirm1` is the help view. Item 3 sets `confirm2`, which leads to `drawScore` and also changes where `drawCursor` and `drawRanking` draw, so it is the score view. Item 4 sets `confirm3`, and its paint branch only clears `dirtyScreen`, so it is a view with nothing drawn on it. The `showHelp` flags are the opposite case. `showHelp1` is set by item 6, which builds a yes/no menu using ids 7 and 8 and draws `menuText[31]`. Id 7 resets `pauseTime` and `scoreMode`, so this is probably the return-to-main-menu confirmation. `showHelp2` comes from item 9, whose yes item toggles `runFlags`, so it is probably the exit confirmation. `showHelp3` comes from item 90, whose yes item calls `switchScreen`, so it is probably a reload or restart confirmation.

The code works. The problem is only that each name points at the wrong view. The comment above the selection check even says selection is ignored "while a confirm view is open", and the flags it tests are really the views that have no menu. Anyone changing the help screen would go looking for `showHelp*` and end up in the confirmation dialogs instead. I want names that say what each flag does: `showingHelp`, `showingScore` and `showingEmptyView` for the three display views, and `confirmingMainMenu`, `confirmingExit` and `confirmingReload` for the three yes/no dialogs. The selection comment should change to match.

I considered going further. The six flags are mutually exclusive in practice, so a single byte state field would fit the code better. But the back-key chain, the paint chain, the reset block, `drawCursor`, `drawRanking` and the `IMAGE_STATE == 17` check near the resume logic all read the flags directly. Merging them would change control flow in many places, and the back-key order differs from the paint order (back checks exit before reload, paint checks reload before exit). If the flags are ever not exclusive, those orders matter. A pure rename keeps every condition exactly as it is, so I am doing only the rename here.

The rename has to reach every read and write. That means the field declarations, the selection guard, the cases 3, 4, 5, 6, 8, 9, 11, 90 and 92, the back-key else-if chain, the help-page key handling, the reset block that clears all six when the pause menu is rebuilt, the paint branches, `drawCursor`, `drawRanking`, and the check that forces `menuSelection = 1` when returning to state 17 with a confirmation open. The fields are private static, so nothing outside this class can reference them. Other files in the same change may touch comments or related names, and that still needs a look.

Edge cases come down to keeping the pairings intact. `drawCursor` and `drawRanking` must still switch only on the score view. The menuSelection restore must still cover exactly the three confirmation dialogs and not the display views. The back key must still call `setSlots(2, 1)` only when leaving the three display views, and must rebuild the menu when leaving any of the six views.

Since behaviour should not change, a test or manual check should confirm it stays the same. Opening help, score and the empty view and pressing back should return to the rebuilt pause menu with the same soft-key slots as before. Each confirmation should draw its own text and accept or cancel the way it did. Selection should stay blocked on the three display views. Resuming into state 17 with a confirmation open should still land on selection 1.